The HUD API used during fights has been reshaped across the project. The HUD class, its resource bar accessor, the battle's info accessor and its "battle started" flag all have new names. The class that wires collect clicks on food and gold containers still uses the old names, so it no longer compiles and blocks the build. It should work against the current HUD API and behave exactly as before: the same checks before a collect request, the same hint messages, the same fly-to-bar animations, and touches still disabled during a replay.

Today this container set holds a `GameHud` reference. It builds its collection animation from `hud.getResourceBars()`, choosing the food, gold or gems bar by currency. Any other currency leaves `anim` null. On a food or gold click it asks for a collection only when `_hud.getState()` is neither `beforeBattleStarted` nor `afterBattleStarted` and the matching bar is not full. Otherwise it falls into an else branch that shows a hint. That branch reads `_hud.battle.getBattleInfo().isReplay`, and the gold branch also reads `_hud.battle.battleStarted`. At the end, the container's touches are disabled whenever `getBattleInfo().isReplay` is true.

The problem is that the HUD it talks to has moved under it. The type it should hold is now `BattleHud`. The bars come from `getBars()`, the battle info is reached through `getCampInfo()`, and the started flag reads as `isBattleActive`. The other callers in the project are being moved to the same vocabulary. The fight screen now calls `getState()`, `stopFightTimer()` and `fightTimer.getSecondsLeft()`. The reward and offer code reaches the gems bar through `getBars().gemsBar`. So this file is one of several stale references. Until it follows, the build breaks.

I'll do a straight rename in place rather than keep an adapter or the old method names as aliases on the HUD. An alias would let this class compile, but it would leave two names for the same bars and the same battle info. Every other caller is already moving off them, so the aliases would only invite new code to use the wrong one. The changes here are one-to-one: the field type, the constructor parameter and the `setAnimation` parameter become `BattleHud`, and each accessor or field read switches to its new name. `getState()` was already in use here and stays as it is.

The main risk is a subtle behaviour shift hidden inside a rename. Keeping each branch's conditions exactly as they are is what keeps the click behaviour the same. The two else branches are not symmetric. The food one shows `DEFEAT_BARBARIANS` when the food bar is not full and this is not a replay. The gold one shows it when a battle is active and this is not a replay. Both show the FULL message only as the second choice. I keep that asymmetry unchanged, since the task is about the API, not the rules. I'm assuming `isBattleActive` means the same as the old `battleStarted`. That still needs a look at the battle class, because if it were set at a different point in the fight, the gold hint would change. The null `anim` for currencies other than food, gold and gems also stays as it is.

Beyond this file, whoever constructs `CollectingContainerSet` must now pass the new HUD type. Those call sites probably already hold one if they were migrated alongside the fight screen, but I still need to check them. Any other user of `getResourceBars()` or `getBattleInfo()` that isn't in the current set of changes would also fail to compile, so a full build is the real check.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, behaviour should match the old code. In a pre- or post-battle state, a click on either container sends no collect request. With the food bar full and no battle running, the click shows `FOOD_FULL`. With the gold bar full and no battle running, it shows `GOLD_FULL`. During a battle that is not a replay, the gold click shows `DEFEAT_BARBARIANS`. During a replay the container is not touchable at all. Each animation should still target the food, gold or gems bar obtained from the HUD.